In ContentAdapter, the code that sets up the list item icon casts each entry of `item.images` to String by hand before using it. Those casts clutter the code and hide the element type. The icon code should read the image entries as typed strings, with no casts, and behave exactly as it does now.

Right now the adapter takes `item.images.get(0)` and casts it to String twice: once to check whether the first entry is empty, and again when building the URL with `WeShopApi.getImageUrl`. The casts are there because `images` is probably a raw List on the item model, so `get` returns Object. I'd rather give the list a proper element type, most likely `List<String>` in the model class that owns `images`, than keep scattering casts at each use. Once it's typed, the adapter can call `equals("")` and pass the entry straight to `getImageUrl`.

Behaviour stays the same: an empty first entry still hides the icon. The icon is still requested at 95 dp converted to pixels, and that size is used for both width and height. The existing assumption that `images` holds at least one element doesn't change. Other places that build or read `images` need a look so their types line up with the new declaration. A test should check that a blank first image hides the icon and a non-blank one shows it.